The map stops following the position after the app's own camera moves, as if the user had panned, so the live track and camera stall. Switching from heading-up back to north-up also leaves the map rotated. Following should keep going until a real user gesture, and north-up should show north up.

Right now onCameraMove sets bMoverMapaManual and stamps tMoverMapaManual with contadorSegundos on every camera move. That includes the moves moverMapa makes itself, so each follow step restarts the manual-move timeout that the timer and moverMapa check. The app then holds itself back. I want to stamp the timeout only when isUserMove says the move came from a gesture. It is probably set from onCameraMoveStarted's reason, and I need to confirm that it is cleared for non-gesture moves. chicle() should still run on every move. Another option is to suppress the listener around our own animations, but that is fragile. The reason the camera gives for a move is the real signal.

In north mode the update uses newLatLng, which keeps whatever bearing the camera had. I will build a CameraPosition with the target, the current zoom and bearing 0. The test should tick fixes with nobody panning and check that each fix adds a live-track point and that the camera follows with bearing 20. After switching Avance then Norte, the bearing should be 0. A gesture pan should then hold both the camera and the line.